When someone logs a new drive by hand and taps save without a date or start time, nothing is stored, yet the form still closes and throws away everything they typed. They have to reopen it and start over. The form should stay open, keeping what was entered, so the missing fields can be filled in.

In the save button's handler in LogMyHoursFragment, the code calls saveDrive() and then shows the "added" toast for a new drive and calls getActivity().onBackPressed(). saveDrive() refuses to store a new drive that has no date or start time, but the handler goes on regardless. The user leaves the screen, and for a new drive may even get a toast claiming it was added. The smallest fix is to return right after saveDrive() when newDrive is still true. I take that to mean the drive was not stored, because a successful save probably clears newDrive. I should confirm that saveDrive() really flips the flag on success. If it does not, this return would also trap valid new drives on the form.

Edited drives are not affected, since newDrive is false for them. In DriveFormTest's logADriveByHand, after the empty save I want to check three things: the drive count is still 0, the title is still "New Drive", and no toast appeared. Then the test should carry on filling the same form instead of reopening it.